MyCollectActivity opens WebInfoActivity for a result using a bare literal, 111, and checks the same literal in onActivityResult. Several other activities do the same with their own copies of 111, and the permission flows repeat a bare 13 in the same way. The request code should have a single shared definition, so the screens cannot drift apart and the meaning is clear to readers.

In MyCollectActivity, the method that builds the URL map with "url" and "cemeteryId" calls startActivityForResult with 111 to open WebInfoActivity. onActivityResult then checks requestCode == 111 together with RESULT_OK. If so, it reads "cemeteryId" from the returned intent and refreshes for the current user. MfamousActivity and SRprivateActivity follow the same pattern with their own 111. Nothing ties these values to each other or to what WebInfoActivity returns, so editing one site can quietly break the refresh.

I'll reference a shared constant, Dict.REFRESH_CODE, from com.qf.qjqw.simp.common, at both the launch and the check, and import Dict. I'm not adding a private constant per activity, because that would still leave three unrelated copies. The constant should keep the value 111 so behaviour stays the same. That is worth confirming, along with whether WebInfoActivity or anything else depends on that number. The other activities get the same edit, and the permission code 13 moves to a Permission constant alongside them. A test should check that after WebInfoActivity returns RESULT_OK with a non-empty cemeteryId, the refresh still runs. It should also check that an empty id or another request code does nothing.